On the contact screen, tapping the mail-app button or the page's mail-app link crashes the app when no app can handle a mailto address. Instead, the screen should stay open and show a short message naming the address that could not be opened. Separately, the form's error toast shows a raw number instead of readable text. It should show the localized contact-form error message followed by the address.

Both openMailClient and the WebView's "defaultApp" branch build an ACTION_VIEW intent with a mailto: URI and call startActivity, then finish(). When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. I wrap each call in a try and keep finish() inside it, so the activity only closes when the mail app actually opened. In the catch I show a Toast, "no app can open " plus emailIntent.getDataString(), so the user still sees the address. Checking resolveActivity beforehand is the other obvious option. It would depend on package-visibility queries, though, and catching the exception is more direct. The two call sites duplicate the same intent code. Sharing it would be tidier, but I keep the edit local. The error branch passes a literal numeric string into the Toast, so users see digits. I replace it with getString(R.string.contact_form_error), which assumes that resource exists or gets added.

The test should pin the exact error toast text, the resource string plus "\n\n contact@developer.example". It should also turn on Robolectric's checkActivities(true) so unresolved intents throw. Under that setting, clicking contact_default_app and loading the defaultApp URL should both leave the activity unfinished, and the latest toast should read "no app can open mailto:contact@developer.example".